Several shared fields and parameters in the avatar editor carry misspelled or vague names. Examples are the per-tab selection array TABSelectedPisition, the fragment's curTapPosition, the dialog's thisCurTapPosition, the broadcast parameter pa_grid_potion, and an adapter field called tmpGridViewAdapterF that is not temporary at all. The activity, the grid fragment, the color dialog and the tests all refer to these names, so the typos spread and make the code harder to read and search. I'd like them given correct, descriptive names everywhere they are used, with no change in behavior.

The activity keeps a public static int array of 15 entries, TABSelectedPisition, that records which grid cell is selected on each tab. Two other static arrays sit beside it, TABSelectedColor and TABSelectedColorValid. The broadcast receiver writes the array for both the holo picker update and the tab image click. getLayers reads it to build MyImageInfo entries, the history restore resets and refills it, and showTabCell copies one slot into a fragment's curGridViewSelectedPosition before calling notifyDataSetChanged on that fragment's adapter. showTabCell and getCellName go through the fragment's tmpGridViewAdapterF and curTapPosition fields. So the misspellings are not local. They are part of the public surface the activity shares with GridViewFragment, HoloColorDialogFragment and the Robolectric test.

There is no functional bug here. "Pisition" and "Tap" are typos for "Position" and "Tab", and "tmp" is misleading, because the adapter is held for the fragment's whole view life and the activity reaches in to refresh it. I'll rename TABSelectedPisition to TABSelectedPosition, curTapPosition to curTabPosition, and tmpGridViewAdapterF to gridViewAdapter. In the dialog, thisCurTapPosition becomes thisCurTabPosition, and the pa_grid_potion parameters in both broadcast helpers become pa_grid_position. I'll leave the inner class name GridViewAdapterF alone. The names in the task are typos, but TAB_SENCE and the sence variables seem to be a deeper project-wide convention, so renaming those would widen the change beyond fixing obvious misspellings.

I considered keeping the old field as a deprecated alias that points at the same array, so outside callers keep compiling. But the array is public static, and an alias would leave two names for one piece of state, which is exactly the confusion I want to remove. The fields are probably only referenced inside this app, so a clean rename across every user is simpler. The compiler will flag any reference I miss.

Because the array is static and mutable, the rename has to land in every file at once. That covers the activity's receiver, getLayers, the restore loop and showTabCell. It covers the fragment's onCreate and onCreateView, which seed curGridViewSelectedPosition from the array, and showHoloColorDialogFragment, which bounds-checks curTabPosition against TABSelectedColorValid.length. The dialog's three-argument constructor also reads the array when the color slot is valid. getCellName sets f.curTabPosition on a throwaway fragment before asking its adapter for a name, so it has to follow the field rename too. The intent extra keys and MyData constants stay exactly as they are, so the broadcasts between the fragment, the dialog and the activity keep matching. Other files in the project probably refer to these names as well, and they still need a look.

The edge cases are the ones that already exist, and they must behave identically. showTabCell still skips a tab whose fragment or adapter is null. The dialog still falls back to grid position 0 when the tab index is out of range or its color is not marked valid. getLayers still uses position 0 and NO_DEFINE_COLOR for layers that are not tinted. The restore loop still clears positions and validity flags before applying saved layers. None of this logic changes, only the identifiers.

The tests reset the array in their @Before and assert on specific slots after clicks, a cancelled color dialog, and a history result. They should keep passing once they use the new name, which shows the rename carries no behavior change. The important checks are that a cell click records its position in the array and in the fragment's curGridViewSelectedPosition, and that cancelling the dialog restores the original grid position.